The feature tests in several packages get a logged-in MainActivity through a shared Session helper in the testing package. That duplicates what the main-activity test already knows about logging in and opening the main screen. Those tests should obtain a logged-in main screen from the main-activity test's own flow, so there is one definition of "logged in and on the main screen" to maintain.

Right now each of these tests starts with Session.logIn(), which returns the MainActivity the scenario then drives. Examples are the break reminder, the on-duty location reminder, chat, the floating widget, Bluetooth taximeter, long polling and Pushwoosh. Some tests ignore the return value and only need the side effects of logging in, such as long polling being started. The login-and-open-main steps live in MainActivityTest, probably as a public static logInAndOpenMain() that returns the MainActivity. Calling it directly keeps one source of truth. I prefer this to keeping Session as a thin wrapper, because a wrapper would still be a second place to update.

For this reminder test, the change is to replace both Session.logIn() calls, import MainActivityTest from the activities package, and drop the Session import. The other callers get the same swap. Whether Session can then be deleted, and whether anything else still uses it, still needs a look. The tests' assertions stay as they are. What they must keep proving is that the returned activity is really logged in. Server status changes for driver 11 must reach the stub server, the break alarm must be scheduled, and the long-polling service must be started by the login.